On the exam home screen, the LiveData observers are registered with the fragment itself as the lifecycle owner, but the code they run updates the screen's view and its Epoxy controller. When the fragment's view is destroyed and recreated while the fragment lives on, as on the back stack, the old observers stay alive. New ones pile up on top, so each update runs more than once and can reach a view that no longer exists. Observers that feed the view should live and die with the view, so each update is applied once, to the current view.

Right now ExamNavFragment wires up a long run of observers on its view model: liveBanner, liveHomeData, liveVideo, livePsy, liveShare, liveTestimonialText, liveTestimonial, liveMostVideo, liveCompPackage, livePsyPackage, liveClassPackage and liveHomeStory. Each passes this@ExamNavFragment as the owner. They are set up in the same block that attaches the controller to exam_nav_frag_epoxy_recyclerView, so they are probably in the view-setup path. The fragment's lifecycle is longer than its view's, so each time the view is rebuilt another set of observers is added while the old ones remain active. The result is doubled controller calls, duplicate assignments to videoList, mostVideoList and storyUserList, and extra preLoadStories runs. Callbacks may also touch a controller bound to a dead view.

The fix is to pass viewLifecycleOwner to every one of these observe calls, so LiveData drops them when the view is destroyed and registers fresh ones for the new view. I considered keeping the fragment as owner and calling removeObservers by hand in onDestroyView. That is easy to get wrong for a dozen streams. Moving registration into onCreate doesn't fit either, because the callbacks need the controller and recycler view. The handlers themselves stay as they are; only the owner argument changes. Two spots to check: the block just before liveHomeStory, which I'm not touching, and any other observe in this class that still passes the fragment. I should also confirm every call runs after onCreateView, since viewLifecycleOwner throws before the view exists.

The same pattern shows up elsewhere, so I'm fixing it there too. RazorPayFragment's currentPrice observer already looks up the view on every update, but it should still be tied to the view. ResultFragment's getLiveExamName and getLiveResultItem observers change to getViewLifecycleOwner(). The old comment there, which justified using the fragment as owner by pointing to a lint suppression, needs rewriting to say the observers now end with the view. Whether that suppression is still needed deserves a look.

On edge cases: when the view is recreated, LiveData redelivers the last value to the new observer. That is what we want, because the new controller gets filled without another fetch. A test should pin down that after navigating away and back, each controller setter such as setHomeList or setTopBanner runs once per emission rather than once per past view. It should also check that no callback fires between onDestroyView and the next onCreateView.